The question list's item layout is being renamed, so the generated binding class changes with it. QuestionAdapter still refers to ItemQuestionUtilBinding and will stop compiling once the layout rename lands. The adapter needs to keep inflating and binding question rows under the new layout name.

QuestionAdapter.onCreateViewHolder inflates each row through ItemQuestionUtilBinding.inflate, using the parent's context with attachToParent false. It passes the binding and the listener to QuestionViewHolder. The binding class name comes from the layout file name. Once the layout is renamed to question_util, the generated class becomes QuestionUtilBinding and the old import no longer resolves. The fix is to switch the import and the inflate call to QuestionUtilBinding and leave the inflate arguments as they are. I could instead keep the old layout name or add an alias layout, but that leaves two names for one row and goes against the rename.

QuestionViewHolder's constructor probably also takes the binding type. It and any other user of ItemQuestionUtilBinding need the same update, so I still have to grep for them. Layout IDs inside the XML should stay unchanged so the binding fields keep their names. A clean build is the real check. A quick UI test that the question list still renders rows and fires the listener on click would confirm nothing broke.